The camera base view still uses bare magic numbers. It passes 0 as the source type when it reports a camera-open failure, and it writes `@TargetApi(9)` on `getCameraCount`. A reader can't tell what these mean. They can also drift from the meanings used elsewhere in the recorder. Replace them with the named, self-describing values the rest of the recorder is moving to, without changing behaviour.

Right now `CameraBaseView` reports a failed camera open through `RecorderManager.getInstance().sendRecordException(getContext(), 0, new RecorderStateException(-2, ...))`. The 0 means the camera source. `RecorderManager` compares `sourceType` against literal 0 and 2 as well, and I'm switching those to `RecorderCore.RECORDER_SOURCE_TYPE_CAMERA` and `RECORDER_SOURCE_TYPE_CUSTOM`. The camera views do the same with the beautify filter id 65538, which becomes `BASE_FILTER_ID_BEAUTIFY`. Here I'll import `com.rd.recorder.api.RecorderCore` and pass `RECORDER_SOURCE_TYPE_CAMERA` in place of 0. That keeps the value the receiver checks consistent with what `RecorderManager` sets.

I'll also turn `@TargetApi(9)` into `Build.VERSION_CODES.GINGERBREAD`, which needs the `android.os.Build` import. The annotation isn't checked at runtime. The `CoreUtils.hasFroyo()` guard around `Camera.getNumberOfCameras()` is a separate matter that I'm leaving alone. The -2 error code stays as it is. I'm assuming the constant is 0, so behaviour shouldn't change, and that's what a test should pin down: a forced camera-open failure still delivers source type 0 and code -2 to the listener.